Failures in the host's UI event handling (opening a screen from a deep link, opening a vocabulary folder list or preview) are reported through the app's own LoggerHolder logger. We want these, and logging across the app generally, to go through Timber, so that every error reaches whatever trees are planted and keeps its message and throwable together.

Today HostEventHandler wraps three actions in try/catch: host.openScreenFromDeepLink with a DeepLinkSession, and the two fragment transactions for a folder list and for OpenPreview. Each failure is swallowed and passed to LoggerHolder.logger.logError with a message and the exception. I keep that behaviour: the catch blocks stay, nothing is rethrown, and only the logging target moves to Timber.Forest. I import timber.log.Timber directly rather than adding another wrapper around LoggerHolder, because other classes (ExploreTabFragment, DelegateWrapper, NotiOrchScheduler, DispatchFunction2 and more) are moving the same way, and one shared logging path is the point.

The part that needs care is argument order. LoggerHolder's calls in this file took the message first and the throwable second, while Timber's error overload that records a throwable takes it first and the message second. A mechanical swap can compile and still drop the stack trace, so I need to check the order at each call site, in this file and in the others. A test should plant a recording tree, force each of the three actions to throw, and assert that the tree gets both the message text and the original exception.